Adding a book to the shelf from the article page is broken. The block behind it cannot be handed to a coroutine launch from the Java activity the way the other page blocks must be. When the book already has a shelf row, the repository is also given the author id where the read-all flag belongs, so the saved row is wrong. The button should work and save the right values.

Right now AddToBookShelfBlock is a plain class with a suspend operator invoke() and no parameters. The Java side builds these blocks with the view model plus a completion argument, the way a suspend lambda is built, and passes them where a suspend CoroutineScope.() -> Unit is expected. Neither the constructor nor the type fits that. I'll make the class implement that function type, override invoke(scope), and add a secondary constructor that takes a Continuation<*>? and ignores it, since the block starts fresh. Changing every Java caller to wrap the block instead would mean more churn, and the sibling blocks (AddReadingHistoryBlock, DeleteFromBookShelfBlock, FetchLocalNdcBlock) get the same treatment, so they stay consistent.

While I'm in here, the existing-row branch passes bookShelfItem.d()!!.authorId as the second insertBook argument. The comments and the parameter order point to allRead, so I'll pass that. The fallback branch, taken when d() is null, calls dao.insertReadingHistory. AddReadingHistoryBlock now calls insertHistory, so the dao method is probably renamed, and I still need to confirm that on the dao. That branch still needs the lateinit article to be fetched. A test should check that insertBook receives allRead in second position and that a null d() leads to the history insert.